The in/out stock order detail screen has fallen behind the other order detail screens. It turns a missing order number or customer name into an empty string through a helper whose name says nothing about what it does. It shares through the older share helper. It builds its sort picker without saying what kind of item the picker holds. The inventory and quotation detail screens are being moved onto the project's shared utilities and typed dialogs. This screen should follow, so all detail screens behave and read the same and the old helpers can be retired.

Right now the screen fills the order number and the customer name by passing `getOrderNoX()` and `getName()` through `n3.c.a.a`. It is unclear what that call does beyond what the call site suggests. From how it is used, it most likely turns a null into an empty string so that the text view never shows "null". The two share branches, the first case and `R.id.share_excel`, each clone the order, attach the collected item notes, build a `PmData`, and hand it to `ShareHelper.getInstance().shareData(this, pmData, view)`. The returned disposable goes to `addDisposable`. The sort picker is created as a raw `ListPickerDialog` from a list of `BeautiTextItem`, and its select listener reads `label.name` to store the chosen sort.

The need is consistency and readability. The inventory detail screen is switching from `TextHelper.orEmpty` to `ValueUtils.nullToEmpty`. The quotation detail screen is typing its picker as `ListPickerDialog<BeautiTextItem>`. This screen should use the same pieces. A call named `nullToEmpty` says exactly what it does, where the current one says nothing. So I replace both null-guarding calls with `ValueUtils.nullToEmpty` and add its import, keeping the existing ordering of the util imports. Both share branches move to `ShareHelper2.getInstance().shareData(...)`, and the import changes with them.

I could have written the null checks inline with a ternary, or kept the old helper and only renamed the local variables. A shared utility is better because sibling screens already depend on it, and one behaviour for null text across all detail screens is easier to reason about. For the picker, I add the type parameter instead of casting inside the listener. That way `label` is probably typed as `BeautiTextItem` inside the lambda, so `label.name` resolves without a raw-type warning or an unchecked cast.

Edge cases. A null order number or customer name must still show as an empty string, and `nullToEmpty` has to keep that behaviour. I need to check that `ShareHelper2.shareData` takes the same arguments (activity, `PmData`, view) and still returns something `addDisposable` accepts. If it does not, both share branches break at compile time. I also need to check that it still tells the two share purposes apart through the `PmData` it receives. `ListPickerDialog.newInstance` must infer the generic type from the `BeautiTextItem` list, and `setSelectListener` must hand back the typed item.

Tests should pin down four things. An order whose `getOrderNoX()` or `getName()` is null shows empty text, not "null". Choosing an entry in the sort dialog sets `sortType` to that entry's name. Both share buttons still start a share with a `PmData` carrying the cloned order and its collected item notes. The subscription from each share is still registered for disposal with the screen's lifecycle.